The item view's text-size setters for the title and subtitle, and the icon-font text drawn into a drawable, treat the given size as sp. Sizes that come from attributes or dimension resources are pixel values, so the text is scaled again on high-density screens and comes out far too large. These sizes should be applied as pixels. Separately, setting the title's drawable padding overwrites the subtitle's stored padding instead of the title's.

Right now setTitleSize and setSubTitleSize store the value in titleTextSize or subTitleTextSize and then call the one-argument setTextSize. That overload reads the number as sp. The icon-font helper does the same thing with textSize before it draws into a bitmap. Sizes read from dimension attributes are probably already in pixels, since getDimension-style calls return px. Treating them as sp multiplies them by the density a second time, which inflates the text. I'll pass TypedValue.COMPLEX_UNIT_PX in all three places and add "(px)" to the javadoc so callers know what unit to supply.

I could convert px back to sp at each call site instead. That is more code and loses precision, and the stored fields are already px, so declaring the unit is the simpler route. Callers who currently pass sp-like literals to these setters will see smaller text, so their usages need a look. TypedValue also needs to be imported if it isn't already.

Separately, setTitleDrawablePadding assigns to subTitleDrawablePadding. I'll change it to titleDrawablePadding so the title's padding no longer clobbers the subtitle's. A test should check that after setTitleSize(n) the title's getTextSize() equals n, that the subtitle does the same, and that setting the title's drawable padding leaves the subtitle's padding field unchanged.